Dialogs built on the base dialog fragment don't get the width and height declared on their layout's root view. The window comes out at some other size. The window should be sized from the dimensions written in each dialog's layout file, as the inflate comment promises.

In onCreateView I inflate the layout against a throwaway FrameLayout so that the root view keeps the width and height from its XML. But onStart reads mRootView.getLayoutParams() only later, when it calls placeWindow. By then DialogFragment has probably placed the view into the dialog's content container. That step likely swaps the view's layout params for ones generated by the new parent, so the XML dimensions are gone when placeWindow sees them.

The simplest fix is to grab the params right after inflation, before anything else touches the view. I store them in a field, mRootParams, and pass that to placeWindow. I could instead re-inflate or parse the dimensions again in onStart, but that would be wasteful. Because onCreateView runs again whenever the view is recreated, the saved params stay current. Inflating with a parent should give non-null params. I still need to check what placeWindow reads from them, such as margins or gravity. A test should inflate a dialog whose root has fixed or wrap_content dimensions and assert that the window attributes match after onStart.